The home popup queue can be modified from more than one thread. Popups get added, shown and cleared without coordination. A popup can slip into the queue twice, or the check-then-poll sequence can race with a clear. Queue access needs to be consistent across threads, so each popup (same type and content) is queued at most once and showing or clearing never sees a half-updated queue.

Right now `addPopup` checks `popupQueue.contains(newContent)` and then calls `offer`. Two callers on different threads can both pass the contains check and both enqueue the same Pair, which defeats the dedup the comment promises. `showPopup` tests `isEmpty`, suspends with `delay(50)`, then polls. `clearPopups` calls `clear`. None of these operations are coordinated. The backing collection's type is not visible here and still needs a check. Even if it is a concurrent queue, the contains-then-offer pair is not atomic.

I'll guard every access with `synchronized(popupQueue)`, using the queue as its own monitor so no new lock field is needed. The contains and offer go inside one block. `isEmpty`, `poll` and `clear` each get their own short block. I deliberately keep the lock away from `delay`, because it sits in a suspend function and holding a monitor across a suspension point is wrong. That means the early `isEmpty` check is only a fast path. The poll's null result stays the real guard, since a clear can land between the two.

A test should call `addPopup` with the same type and content concurrently and assert it is enqueued only once.